The download manager has grown more machinery than it needs, and part of it changes behaviour in ways we don't want. When the server answers a page asset with a 4xx, the file is written off for good: it is never retried, and the page still counts as fully downloaded even though it is missing files. We want every failed download treated the same way: kept as a failure, retried by "resume all", and a page marked complete only once all of its files have arrived. The manager should also go back to being one plain shared instance.

Right now `DownloadManager` holds an application `Context`. `DownloadService.getDownloadManager` builds a new manager whenever the stored one's `getContext()` differs from the caller's application context. That is the "one per Application" idea, and the manager needs nothing else from the context. Every public entry point (`addNewDownload`, `resumeAllDownload`, `stopAllDownload`, `removeDownloads`) is `synchronized`, and so are the bodies of the `AjaxCallBack` callbacks and the runnable posted to the main-looper `handler`. `getDownloadManager` and `onDestroy` in the service also lock on the class. On top of that there is a `STATE_GONE` value. `onFailure` uses it for any `errorNo` from 400 up to but not including 500. `resumeAllDownload` skips rows in that state, and the `TYPE_HTML` completion count in `finished` ignores them. A gone file on an HTML page also triggers `finished(info)` straight from `onFailure`.

The behaviour I want gone is `STATE_GONE`. A 4xx is not necessarily permanent. An asset can probably return 404 or 403 for a while and come back later. Once a row is marked gone, nothing ever tries it again, and the page is flagged done with holes in it. I'd rather every failure land in `STATE_FAILURE`. `resumeAllDownload` then picks it up again, filtering only on `STATE_SUCCESS` and `STATE_WAITING`. The HTML completion check goes back to counting every row that isn't `STATE_SUCCESS`. The extra `finished(info)` call in `onFailure` disappears, so a page only completes through the success path. I'll keep the log line with `errorNo` and `strMsg`, because it is still useful when a file keeps failing.

The locking looks redundant to me. The completion runnable is posted to a main-looper `Handler`, and the callbacks and public calls probably all arrive on the main thread too. That needs a check against how FinalHttp dispatches `onSuccess`/`onFailure`. If they do all run on the main thread, the `running` map and `active` flag are only ever touched from one thread, and the nested `synchronized (DownloadManager.this)` blocks just add noise. The alternative the code invites is keeping the locks as insurance. But they make it look as if the manager is meant to be multi-threaded, and I'd rather not promise that. The same reasoning covers the class lock in `DownloadService`.

Dropping the context means the constructor and `getContext()` go away. `getDownloadManager` then just creates the manager once, when the static field is null, and starts the service at that point. It still takes a `Context`, and it still needs the application context for `startService`. Today's code wraps that call in a try/catch for `IllegalStateException`, and I'll drop that along with the rest. I'll need to look at whether any caller can reach `getDownloadManager` for the first time while the app is in the background. Also, the `Context` import in the manager becomes unused.

Existing databases may already hold rows saved with state 5. Once the constant is gone they match neither `STATE_SUCCESS` nor `STATE_WAITING`, so `resumeAllDownload` will start them again. Until they succeed, they count as outstanding in the HTML check. That is exactly the behaviour I want, so no migration is needed. If one of them keeps failing, it simply stays a failure.

For tests, I want to pin down a few things. An HTML page whose asset returns a 4xx must not be marked complete. After a resume, that asset must be requested again, and once it succeeds the page must complete. Repeated calls to `getDownloadManager` must return the same instance. `stopAllDownload` from the service's `onDestroy` must still stop the running handlers and leave their rows in the database.